When a field in the EBR messages dialog holds a malformed value, saving shows an error but carries on anyway. It sends the message with stale or default parameters and closes the dialog. A failed stored-procedure call also closes the dialog without a trace. Save should stop on bad input so the user can correct it, and a failed send should be logged with the dialog left open. A language error is currently reported as a bad date and should be reported as a bad parameter.

In `save()`, the first try block copies the subject, date and flag fields into `params`. When one of them throws `FormatException`, the catch reports `MES_BAD_PARAM` and execution falls through, as the existing comment says. The procedure then runs with whatever `params` already held, and `close()` is reached, so the user loses the form after being told it was wrong. I return from that catch so the dialog stays open. The `languageCombo` catch reports `MES_BAD_DATE`, which is the wrong category, so it becomes `MES_BAD_PARAM`. I leave that catch falling through; a bad language selection is a lesser case and I'm not widening the behaviour change there. The comment above the first block also has to be rewritten to match.

After `storeProcedure.execute(true)`, only success is handled. Otherwise we silently close. I add an else branch that logs `storeProcedure.getErrorMessage()` via `log.warn` and returns before `close()`. It's worth confirming that `log` exists on this class or its parent. Tests should cover three cases: a malformed date leaves the dialog open and never executes the procedure; a failed execution keeps the dialog open and logs; and a successful run still shows s10430 and closes.